The adapters that build the attendee, speaker, agenda, event and connection-request rows have leftover naming that makes them hard to read. Click handlers take a parameter called arg0. An intent that opens a person's profile card is named as if it opened a company's details. A message built at runtime is named like a constant. Other locals carry vague or single-letter names. I want local names that say what each thing is, so these adapters read cleanly and reviewers are not misled. Behaviour must stay exactly the same: same extras, same request codes, same request parameters, same message text.

In VisitorListAdapter, the handler for the name/profile area builds an intent for VBCard with the extras "listData", "activity" set to "visitor_list", and "position", then starts it for result with 5552. The variable holding it is called companyDetailIntent, which does not match what it opens. The connect handler builds a greeting from item.name and item.eventName and stores it in CONNECT_POST_MESSAGE. That upper-case name suggests a static constant, but it is a local string rebuilt each time a connect request is sent. Two onClick overrides also still take arg0 where the other handlers use v.

The fix is renaming only. I'll call the intent profileIntent, the greeting connectMessage, and use v for every onClick parameter. In the same pass I'm tidying the sibling adapters. AgendaAdapter's intent I becomes intent. EventListAdapter's curProfile holder becomes eventHolder. In ConnectionRequestAdapter, nonauthparams becomes query, since it actually includes authparams, and the redundant (View) casts on inflate results go. SpeakerListAdapter gets the same arg0 to v change.

I'm keeping this to renames and not pulling the duplicated intent-building or request-building into helpers. Those blocks differ in their extras and request codes, so merging them would be a behavioural refactor that deserves its own review. All the renamed symbols are locals or parameters, so nothing outside each method refers to them. The v in onClick does shadow nothing important here: the handlers use visitorViewHolder, item and position, not an outer v. The inflater casts can be dropped because inflate already returns View.

No new tests are needed beyond what exists. The things worth pinning down are that the VBCard extras and the request codes 5552 and 5553 stay unchanged, and that the "message" parameter text sent with the connect request is identical to before.